The home job feed's paging source has condition checks that make it hard to read: the industry and job-role filters repeat a null check that the safe call already covers, and the next-key logic nests a null check that can never fail. The wanted result is simpler, easier-to-read conditions that page and filter exactly as before.

In HomeDataSource, the filter setup tests `viewModel.prefIndustryList.value != null` and then `value?.isNotEmpty() == true`. The second test alone is already false when the value is null, so the first adds nothing, and `prefJobRoleList` has the same pattern. The next key is computed as: null if `joblist!!.isEmpty()`, otherwise `position + 1` only if `joblist != null`. By that inner check, the `!!` has already passed, so joblist cannot be null and the inner else branch can never run. I am only reducing each condition to its effective form: `?.isNotEmpty() == true` for both lists, and `if (joblist!!.isEmpty()) null else position + 1`.

Behaviour must stay the same. A null or empty list still gives an empty filter, and a null joblist still throws at the `!!`, as it does today. I keep the `!!` rather than switching to a null-safe default, because that would change behaviour. The sibling HomeByUserIdDataSource has similar redundant checks, and its prevKey variable is misnamed `nextKey`, so I clean that up alongside. A test should confirm that an empty page gives a null nextKey and a non-empty page gives position + 1, and that null or empty preference lists produce empty filters.